The login/register flow no longer compiles. The account model now exposes its checks, such as whether a second verification step applies and whether this is verify-code login, as functions instead of properties. The helpers that run register/login and send codes still read them as properties. I want these callers, and the other login screens and request builders, updated to match the model, with no change in behaviour. Users should see the same verification, access-limit and auto-register steps as today.

The extension helpers on LoginOrRegisterFragment read currentModel.isOptAvailable and currentModel.isVerifyLogin as properties. The model declares them as functions, as it already does for isPhoneKind(), isEmailOnly() and isUsernameOnly(), which this flow calls with parentheses. The property reads no longer resolve. I could put property-style accessors back on the model. That would give it two ways to ask the same question, while the rest of the codebase moves to the function form. So I'll update the call sites instead. The same applies to AccountCheckedBranch, the fragment's input-type and not-registered dialog code, and the request bodies that read checkType, loginType, registerType and decryptPassword. Those should move to the getter calls too.

The ordering must stay exactly as it is. In runRegisterOrLogin and runLoginOrRegisterChecks, verifySMSorEmail runs before accountChecked, so a failing account check still follows verification. Then isAccessLimit runs only when isOptAvailable() is false. Each condition is evaluated twice, so the "exactly one of the two" property depends on the value not changing between the reads. The call form doesn't change that. In runSendCode, accountChecked receives !isVerifyLogin(). In verify-login mode, a failed check sets autoGeneratePassword and still sends the code. A test should pin down the following. With OTP available, verification runs and the access-limit check does not, and the reverse holds without OTP. In verify-login mode, a failing account check still sets autoGeneratePassword and sends the code.